The bike lock section exposes a public toggle whose field name, dalmeRoToggle, is unclear. Nothing about it says what the row controls, so anyone working on the lock screen or on the bike details screen has to trace its observers to understand it. The row tracks the connected ride status: it shows an icon when the status is "locked", an arrow otherwise, and an enabled/disabled value. I'd like this field to carry a name that matches that theft-alert purpose, with every reference updated and no change to how the row looks or behaves.

Today the section builds a StatefulView around binding.statusView and keeps it in a public property named dalmeRoToggle. Two observers read a ConnectedRideStatus payload and set the row's visibility from ConnectedRideStatus.isVisible. The fuller observer also shows a content image only when the status is "locked", applies a theme tint, attaches a SafetyNavigation click listener, and shows the arrow only when the status is not "locked". Once the feature is reported available, it sets the value text from a boolean. The toggle also sits in the section's list of coordinators next to smartLockToggle, autoLockToggle and speedModeToggle.

The only problem is the name. Its siblings describe what they control, and this one does not, which makes the surrounding logic harder to follow. The row is tied to the lock status and to safety navigation, so I'm renaming it theftAlertToggle. The boolean feeding its value text is still called crashDetectionEnabled. I'm leaving that alone here, but it probably deserves a look afterwards so the naming there is consistent too.

I'm doing a plain rename rather than adding a comment beside the old name or hiding the field behind a private accessor. A comment would leave the unclear name at every call site. The field also has to stay public, because BikeDetailsFragment calls setLabelRes on it directly. That means the fragment must change at the same time as the class, or the build breaks.

Every reference has to move together: the declaration, both observers' visibility updates, the image, tint, click, arrow and value calls, the coordinator list, and the fragment's label call. Nothing about behaviour should shift. The same view is wrapped, and the same conditions, resource ids and null handling for the value text stay in place. A test should confirm this. It should check that the row is hidden or shown according to ConnectedRideStatus.isVisible, shows the content image only for "locked", and shows the arrow only otherwise. It should also check that the row keeps its previous value text when the enabled flag is null, and still carries the label the fragment assigns.